The shared touch-listener class in androidx.appcompat.widget has an opaque name, b2_2. SearchDialog and the other dialogs, keyboard controllers and card holders that install it are hard to read and search. It should get a descriptive name so call sites say what they attach.

Right now SearchDialog attaches new b2_2(this, 8) as the touch listener on textView, not on its search box textView2. The same class is used with kinds 5, 6, 7 and 9 in TeluguKeyboardController, CardViewHolder, SimpleSearchDialog and NumberPad. The class itself is a View.OnTouchListener holding an owner object and an int kind that selects the behaviour. Its doc comment says it covers touch handlers of the app's fields and cards, told apart by kind. Nothing in the name tells a reader any of that. I'm renaming it to MergedTouchListener rather than splitting it into one class per kind. Splitting would touch every behaviour branch. A rename leaves the constructor signature and each kind value unchanged, so dispatch is untouched.

Every importer has to switch at the same time or the build breaks. That means this file's import and constructor call, plus the four other users. I'm doing the sibling opaque classes t2_2 and v_2 in the same pass, as KeyboardFocusListener and MergedPartsHolder. Other references to b2_2 elsewhere in the project still need a search. No behaviour changes. The check is that the project compiles and that touching textView still reaches the kind 8 handler.